The click handlers in the live streaming adapters name their Intent variables `pro` and `pro5`. These names say nothing about what the variables hold and make the code harder to read. Rename them to something clear, with no change in behaviour.

In `live_streaming_url_adapter`, the click handler checks that `video_url` is not "no_click". It then builds an Intent for `VideoPlayActivity` with `FLAG_ACTIVITY_NEW_TASK`, puts the "url" and "key" extras on it, and starts it through `main`. The local variable is called `pro`. The sibling `live_streaming_adapter` builds a similar Intent for `VideoListingActivity`, with a "live_url" extra and no "no_click" guard, and calls its variable `pro5`. What these names mean is unclear, and they probably confuse anyone reading the handlers. I'll rename both to `intent`, which matches what the object is and what readers of Android code expect.

This is only a local rename inside each onClick. Nothing else changes: not the extras, not the flag, not the target activity, not the "no_click" guard. Each variable lives only in its own handler scope, so the rename cannot collide with or affect other code. A test would only need to confirm that clicking still launches the same activity with the same extras as before.